The ad layout code in LegendSdkApi is written with bare magic numbers. The splash background is 0xFFFFFFFF, and the layout params are built from -1. Anyone reading or reviewing the file has to know that -1 means "fill the parent" and that the hex value is opaque white. The related Javadoc on banner position also refers to Gravity by its raw number. I want these values expressed through the named Android constants, so the intent is readable on sight. Behaviour must not change at all.

Right now showNativeSplashAd builds a vertical LinearLayout and paints it with setBackgroundColor(0xFFFFFFFF). It adds that layout to the activity with new FrameLayout.LayoutParams(-1, -1). It then hands showAd a new LinearLayout.LayoutParams(-1, 0, 1), so the ad area fills the width and takes the leftover height by weight. showFullScreen also passes FrameLayout.LayoutParams(-1, -1) inside a runOnUiThread lambda. Every -1 there is ViewGroup.LayoutParams.MATCH_PARENT, and the color is Color.WHITE. The code works, but a reader has to decode the literals.

I'll add a static import of MATCH_PARENT and an import of android.graphics.Color, then swap each literal for its name. A static import keeps the calls short enough to fit the line width, though two calls still need rewrapping. I could write FrameLayout.LayoutParams.MATCH_PARENT at each site instead, but that makes the lines longer and repeats the class name. The constant is inherited from ViewGroup.LayoutParams anyway, so importing it once from there is cleaner. The 0 height and the weight of 1 in the splash params stay as they are. Zero height with a weight is the usual idiom and has no named constant, so a literal is fine there. The argument order of the showAd calls does not change.

Elsewhere, the YmAdParam comment on getBannerPosition says "80 is Gravity.BOTTOM". That comment gets reworded to speak of Gravity values by name, in the same spirit. Other places in the project may still use -1 or raw colors, and they probably deserve a look. There is nothing new for a test to pin down beyond the existing checks. The constants equal the old literals, so the splash still fills the screen with a white background and full-screen ads still match their parent.